Today the Recall block only shows up when something places it directly, so a normal player never meets it. The wanted behaviour is that the first crafting table a player places turns into the Recall after a delay of about a minute, and then runs the existing recall menu sequence when used. Tables that player places later must stay ordinary crafting tables.

PlayerProgressionManager currently only registers a server tick handler. It has no idea where a player put their crafting table. Fabric has no block placement event. BlockItemMixin already works around that by reporting each server player's placement to TorchReplaceManager after the block item has placed its block. I'll add a second call there, to a new PlayerProgressionManager.onBlockPlaced, rather than write a separate mixin. The handler returns early unless the placed state is a crafting table (class_2246.field_9980). It also returns early if the player's PlayerData already has a non-empty craftingTableWorld, which is what keeps the swap limited to the first table. Otherwise it stores the x, y and z position and the world key, sets craftingTableTimer to a new RECALL_DELAY_TICKS of 1200, and marks the state dirty.

The countdown and the actual swap to untitled:recall belong in the tick path and in PlayerProgressionState. Those fields already exist there. The old recall test gets rewritten so it pins the behaviour down. It places a table, checks after 1199 ticks that the block is still a crafting_table, checks one tick later that it has become untitled:recall, then uses it and expects the menu sequence. It also places a second table and confirms that block is still a crafting table 1210 ticks later.